In MainActivity, the two FrameLayout fields are named frameLayout and frameView. These names describe only the widget type and say nothing about purpose. One holds the banner ad and the other holds the fragment list, and the names make them easy to mix up. That is risky where the code adds the AdView or strips the bottom margin when ads are removed. The fields should carry names that say which container each one is, matching the layout IDs they come from. Behaviour must stay the same.

Right now onCreate binds frameLayout to R.id.ad_container and frameView to R.id.fragment_container. The AdView is created and added to frameLayout. When ads are removed, the code hides removeAd_button, casts frameView's layout params to ConstraintLayout.LayoutParams, zeroes the bottom margin and sets them back. Both names are generic and nearly identical. Someone reading the margin code has to scroll back to the findViewById calls to learn that frameView is the fragment area and not the ad slot.

I'll rename them adContainer and fragmentContainer so they mirror the view IDs. I prefer that to adding comments next to the declarations, because the name goes wherever the field is used. I'm keeping the change to just these two fields. removeAd_button and toolBTitle have their own naming quirks, but they aren't ambiguous the way the two FrameLayouts are. A pure rename keeps this easy to review.

Every use has to move together: the declarations, the two findViewById assignments, the addView call, and the getLayoutParams and setLayoutParams pair in the ad-removal branch. The fields have package-private access, so I still need to search the project for any outside reference to frameLayout or frameView. The compiler would flag any I miss. Nothing about layout IDs, casting or ordering changes. The existing comment about needing a ConstraintLayout parent still applies to fragmentContainer. A test could check that adContainer holds the AdView when ads are shown, and that fragmentContainer's bottom margin is 0 once ads are removed.